The coupon detail view model has fallen out of step with the shared layers it depends on. The remote config repository, the signed-in end user, the coupon and transaction ID wrappers, the network-error helpers and the coupon detail view state have all been renamed or reshaped, so this screen's code no longer matches them. It should work against the current API again and behave as it does now. That means the force-update check after a config refresh, the maintenance message on errors, the coupon usage and transaction-ID handling, and keeping the shop selection on refresh.

Today the view model, once created, fetches the remote config and then reads the app update config. If a force update is required, it reports that through the error channel as DomainError.Update. Loading the coupon, bookmarking a brand, checking bookmark status and using a coupon all take a token from requireEndUser(). Each failure path passes the maintenance config's message into handleViewModelError. isNetworkError combines the RetrofitException.Network check with isTimeout() and isServerError(). The view state carries detail, shop, inputAmount and an isReady flag, and useCoupon and confirmTransaction both gate on that flag.

The shared surface has moved underneath it. The config repository now exposes updateRemoteConfigSettings() plus appUpdateConfig and maintenanceConfig as properties, and the maintenance text lives in description. The end user hands out authToken. Repository calls want the raw value of EndUserCouponId, the coupon's id and EndUserCouponTransactionGUID rather than the wrappers. isTimeout and isServerError are now properties. The view state fields are now couponDetail, selectSpot and inputUsageAmount, and the gate is isUsageAmountValid. The other view models that share these dependencies (stamp card, check-in spots, usage history) are being moved onto the same surface, so this one should follow the same pattern.

I could leave the old names alive as forwarding members on the repository or the state class. That would just keep two vocabularies around. The sibling view models already unwrap IDs with .value at the call site and read config through properties, so I'll do the same here and not widen the repository signatures back to the wrapper types. The analytics call also gets transactionGUID.value, and that needs a look at what useCoupon in analytics expects. handleViewModelError is called positionally here, so the renamed parameters seen in the usage history view model don't affect this file.

The ordering matters. The comment says the config is fetched before it is read so the force-update check uses current values. I need to confirm that updateRemoteConfigSettings() still suspends until the fetch finishes, and doesn't just apply settings, because otherwise appUpdateConfig could be stale. I also need to check that isUsageAmountValid means the same thing isReady did. It gates both useCoupon and confirmTransaction, and a looser or stricter condition would change when a transaction GUID gets created. The amount rule stays: SingleUse spends remainingBalance and BalanceBased uses inputUsageAmount. On a refresh, a null shop argument must still fall back to the current selectSpot, and clearing the selection must reset inputUsageAmount to 0 and selectSpot to null. The pending GUID still has to be cleared on success and on a handled error.

Anything that binds to the view state, probably the fragment and its layout, has to read couponDetail, selectSpot and inputUsageAmount. Existing tests or fakes for the remote config and end user repositories will need the property-style accessors and authToken.

A test should pin down five things. First, a required force update emits DomainError.Update once the config refresh completes. Second, using a coupon sends the raw coupon id, the spot id, the right amount for each usage mode and the raw GUID value, then emits the completed Triple with couponDetail. Third, a failure routes maintenanceConfig.description into the error handling and clears the GUID. Fourth, refreshing with no shop keeps the existing selectSpot. Fifth, isNetworkError still treats network, timeout and server errors as network errors.